The bottom tab setup in MainActivity calls the QMUI tab segment and tab builder through single-letter methods like G(), k(), j(), b(), i(), a(), p(), A() and M(). Those names don't say what they do and tie the code to one particular build of the library. The calls should use the library's real, readable API names, with the tabs behaving exactly as they do now.

Right now onCreate gets a builder from the QMUITabSegment with G(). It sets a bold typeface with k(), a 14sp text size for both states with j(), and grey/near-black colors with b(). Then it loops over the four titles, calling i() and adding each built tab with p(builder.a(this)). It refreshes with A() and binds the non-swipeable QMUIViewPager with M(pager, false). Only the argument shapes hint at each call's meaning. So I'm mapping each one to its public counterpart: tabBuilder, setTypeface, setTextSize, setColor, setText, build, addTab, notifyDataChanged and setupWithViewPager. That is the same mapping Tab2Fragment gets for the identical calls. I'm not restructuring anything, such as moving the builder inside the loop, because the one reused builder and the call order stay exactly as they are.

The rename only holds if the QMUI dependency actually exposes these names with matching signatures. I need to check the library version in the build, since other files probably still call the short names. Tab2Fragment also renames q() on its top bar to setTitle, so other top-bar users likely need the same sweep. A test should confirm four tabs in the given order and 14sp bold text in the two colors. It should also check that the pager stays non-swipeable and still switches pages through the tabs.